The subscription detail binding, SubscribeInfoBinding, no longer fits the rest of the project. Its model class, the forecast view helper and the blank-text utility it uses have been renamed or moved elsewhere, and its superclass is no longer found at the import it names. Because of this the class fails to compile and the subscription detail screen cannot be built. It should bind the current subscription detail model through the existing model variable. The screen should look and behave as before, including hiding the status label when the status text is blank.

Right now SubscribeInfoBinding imports DiscountPackageDetailModels and DiscountPackageDetailModel from app.lottery.data.model, ForecastViewBinder from cymerix.wqulmweow6.tghy6.smiley, LotteryTextUtils from app.util3, and its superclass DiscountPackageDetailBinding from app.main.article.databinding. The model type shows up in three places: the cast in setVariable for variable id 30, the parameter of setModel, and the local copy of mModel taken in executeBindings. LotteryTextUtils.isBlank(statusInfo) decides statusBlank, and a blank status makes the status label INVISIBLE. The same kind of relocation runs through the sibling bindings. MessageItemBinding3 now takes PurchasedRecord. ExpertIssueItemBinding takes IssueModel and loads images through ImageUtil. DaldaLorBindingImpl switches to LordeNixModelO, DateTimeUtils and ImageBindingAdapter. OddsCheckBoxItemBinding gets ForecastViewBinder from app2.main.common.utils. So this is one coordinated move, and this file has to follow it.

I'll point the imports at the current locations. DiscountPackageDetail and DiscountPackageDetailModel now live under zenvoro.htxlfine4.xjbcxcqs0.model. ForecastViewBinder moves to app2.main.common.utils, matching OddsCheckBoxItemBinding. The blank check moves to StringHelper in app.main.common.util. I'll also change the setVariable cast, the setModel signature, the mModel local and the class doc comment to DiscountPackageDetail. I'll drop the explicit import of DiscountPackageDetailBinding as well. Dropping it only works if that superclass now resolves from this class's own package, app2.core.ui.databinding, so I still need to check that. The mModel field declaration probably lives in the superclass and has to use the same new type, so that needs a look too.

I won't add a shim class that keeps the old names as aliases. That would hide the relocation and leave two names for one model, and the sibling bindings have already moved to the new names directly. One thing to verify is that StringHelper.isBlank treats null and whitespace-only strings the same way LotteryTextUtils.isBlank did. If it treats them differently, a null or whitespace status could leave the label visible, or hide it when it should show. Variable id 56 is left as it is.

A test should call setVariable with id 30 and a DiscountPackageDetail instance and check that it returns true and binds the values. An unrelated id should still return false. It should also check that a null, empty and whitespace-only status each make the status label INVISIBLE, and that a non-blank status keeps it visible. Finally it should check that the price label still shows the "现价:  " prefix followed by the VIP price.